Requests built by the network interceptor from a URL plus a params map come out malformed. Parameters are run together with no separator between them, and the query string is not joined correctly to the URL. The resulting URLs should be valid query strings, whether or not the base URL already has a query.

Right now the interceptor decides whether to add a "?" by checking whether Uri.parse(url).getQueryParameterNames() is null. That method returns a set, empty when there is no query, rather than null, so the check probably never fires and URLs without a query never get their "?". The loop also appends key=value pairs back to back with nothing between them, so two params merge into one garbled token. Testing getQuery() for null tells me directly whether a query part exists.

Inside the loop I check the last character of the builder before each entry. If it isn't '?' or '&', I add '&'. This one check covers several cases with no index counter. A fresh "?" gets no separator. An existing query like "a=1" gets "&" before the first new param. A URL already ending in "&" gets no doubled separator. Keys and values are still appended without encoding, as they are today.

Tests should cover a bare URL, a URL with an existing query, a URL ending in "&", and a map with several entries.